In non-Persian locales, the chart's x-axis shows "0" for the first point instead of its stored label. The league portfolio screen can also crash when a scheduled timer task runs after the fragment has been detached from its activity. Both should be fixed.

The x-axis value formatter's non-Persian branch returns the stored label only when value is below xVal.size() and strictly greater than 0. Index 0 is a valid entry, though, so the first label is always replaced by "0". The fix is to accept index 0 and keep "0" only for negative indices and indices past the end. PortfoActivity's formatter has the same off-by-one, so it needs the same correction. The Persian branch uses its own logic and should be left alone. A test should check that index 0 returns xVal.get(0), that index size−1 returns the last label, and that a negative index or one at or past the size returns "0".

Separately, the TimerTask on timer2 calls getActivity().runOnUiThread directly. If the fragment is detached when the timer fires, getActivity() returns null and this throws. I will read the activity once, return early if it is null, and post to the UI thread from that local reference. Cancelling the timer in a lifecycle callback is an alternative worth a look, but the null check covers the race regardless.